Every connection class hard-codes its own full service URL, and the hosts don't even agree with each other. Changing the backend address means editing many files and hoping none are missed. The endpoint addresses should be defined in one shared place so that every connection points at the same, consistently configured backend.

Right now NXTIdeaDocumentGetUploadUrlConnection keeps a private constant, URL_REQUEST_UPLOAD_URL, holding a full literal address with an {IDENTIFIER} placeholder. The constructor passes it to the BaseConnection super constructor after String.replace swaps in ideaIdentificator. Sibling connections for documents, team, logout, profile, ranking and others each embed their own literal. Those literals name several different hosts, so the app is probably talking to inconsistent backends. BaseConnection is the natural single home because every connection already extends it.

I am keeping the local constant but pointing it at BaseConnection.URL_SERVICES_IDEA_DOCUMENTS_UPLOAD_URL rather than inlining the reference. That keeps the replace call untouched. The shared value has to keep the exact {IDENTIFIER} token, or the replace silently leaves the placeholder in the URL. A null identifier still throws, as the comment says. BaseConnection needs the new constants, and every other connection, plus the URL label in NextinitCreateFragment, has to switch over too. A test should check that a sample identifier produces the expected document upload_url path under the shared base.